The ventilation fan control screen misbehaves in a few ways. Opened from the device list, it can leave the tab's back button hidden or wired to the room page. Its own back button does nothing. Switching it on moves the slider and stores "on" even when the server times out or reports failure, and the user gets no message. Back navigation should work from both entry paths, and the screen should only show and store a change the device accepted.

In getKey2 the JiaDian back button is shown and wired only when receivedDev is null. The list path apparently hands over the marker "devId", so it falls into the room branch. I'll treat "devId" like null. A related screen has the same problem with an empty devId, so the other list-entry markers probably need a look too. onClick has an empty switch, so btn_fh clicks are dropped. Routing that case to onBackPressed keeps one exit path, which is simpler than wiring it again to JiaDian or the room buttons.

The sendOutd callback for "51" ignores its result. It always sweeps the seekBar and writes "1" through updateStatusByInput. I'll branch on the result the way the sibling screens do: "-1" alerts 访问网络超时！, "0" alerts 执行失败！, and only "1" moves the slider and writes the database. Any other value does nothing. RefreshRunnable's runnable flag is set from the UI thread and read by the polling thread, so it should be volatile, or the loop may never see the stop.

Tests should pin down these behaviours. The back button is visible after entering from the list. btn_fh closes the screen. A "0" or "-1" reply leaves the stored status and the slider unchanged and raises the alert. A "1" reply updates both.